Adding an offer to favourites always shows the "added to favourites" dialog, even when the server turns the request down. The user is told it worked when it did not. Separately, the add-to-wallet success and failure messages show voucher wording for coupons whose type is not spelled exactly "coupon" in lowercase. The wanted outcome: a favourite refusal shows the server's own message, and coupons of any letter case get the coupon wording.

Right now the favourite request's onSuccess dismisses the progress bar and goes straight to addFavoriteDialog. It never reads the body, so a refusal that comes back as a normal response counts as success. I'll parse the message with SolomoBaseParser through ParserTool.parse and take the SolomoResponse. I'll use the same refusal rule the wallet path uses: the message contains "sorry" (case-insensitive) or getValid() equals "false". In that case I show response.getMessage() with showSimpleDialog and return before the success dialog. Reusing that rule keeps the two flows the same; I don't want to invent a separate one for favourites. One edge case needs a look: if the body lacks a message or valid field, getMessage() or getValid() may return null and throw. I'll probably need to confirm what the parser fills in.

In showAddWalletStatus, offerType is compared case-sensitively with "coupon". clickAddWallet lowercases its type check, so "Coupon" wrongly gets the voucher text. I'll lowercase before comparing in both the fail and success branches. A test should pin down three things: a "sorry" or valid=false favourite response shows the server message and no favourite dialog, a valid response still shows the dialog, and "Coupon" gets the coupon strings. FavoriteListFragment's add-favourite click also has to call clickAddFavorite rather than clickAddWallet, or this favourite path is never reached from that screen.